The match live chat screen has several small bugs that add up. New messages don't auto-scroll even when the user is at the bottom of the list. Insert notifications point past the end of the list. Backspace after several emoticons deletes the wrong span. Picking a common phrase inserts at the cursor even though the text is being replaced. The expression panel, opened after the keyboard hides, leaves messages under the send bar. The load-failed text overwrites the retry state. The header offset listener outlives the view. The connect and history timings overlap. All of these should behave correctly.

The auto-scroll decision in the new-message path is the most visible problem. The code compares `findLastCompletelyVisibleItemPosition()` against `mAdapter?.itemCount` before the new item is added. A position is zero-based, so the last row sits at itemCount - 1, and that equality never matches a laid-out row. In practice, auto-scroll happens only when nothing is laid out (-1), or, in the first branch, during a smooth scroll past the end. I'll compare against itemCount - 1, falling back to 0 - 1 when there is no adapter, in both orientation branches, and update the comment to match. Right after that, `notifyItemRangeInserted(mAdapter?.itemCount ?: -1, 1)` runs once `addData(model)` has already appended. That reports the insertion one past the real last index, so I'll use data.size - 1. This probably matches what the adapter exposes, since it is built on `data`. A test should add a message while the last row is fully visible and assert a scroll, and assert the inserted position equals the new last index.

Emoticon deletion is the next bug. It looks up the first '[' and first ']' before the cursor. With "[a][b]" and the cursor at the end, begin is 0 and end is 2, so the "whole token" check fails and only one character goes. I'll switch to lastIndexOf for both, so the bracket pair nearest the cursor decides. I'll also fix the comment, which claims the first occurrences are used. Edge cases to test: a single "ab[smile]", two consecutive emoticons, and a dangling "ab[smi" where end is -1 and only the last character is removed.

The expression insertion path replaces the text when `isCommonCode` is not "0" (oldText becomes ""), yet it still reads the cursor position from `mEditText`. An insert offset from old text doesn't belong in an empty base, so start must be 0 unless isCommonCode is "0". The keyboard-hide callback that shows the expression panel pads the list and the unread badge by the panel height only. That leaves the last messages under the send bar, so both need the send layout height added, as other padding paths probably do.

In the load-failure handler, the first branch wires up a retry that shows the empty view and calls onRefresh. Then `onEmpty(chat_load_failed)` runs unconditionally afterward and overrides it. Moving that call into an else keeps the two states apart. The touch listener and the cost tracking still run in both cases.

For timing, the success report computes historyCostMs from mStart and then sums initCostMs + connectCostMs + historyCostMs. If mStart is only set when the conversation opens, the history interval also contains the connect time, so it is counted twice. In the connect-success callback, after the isAlive check and before openChat, I'll record connectCostMs as now minus mStart and reset mStart. History then measures only itself, and I'll update the comment to say so. I should check that nothing else resets mStart between connect and history load.

Finally, the AppBarLayout offset listener is registered on the activity's app bar every time the view is created, and it is never removed. Each recreated view stacks another listener holding a reference to the fragment. The lambda reads the field, so an old listener would pad the current layout. I'll keep the listener in a field and remove it in onDestroyView, where finish() already closes the conversation, then clear the field. This mirrors the existing onCreate/onDestroy pairing for event registration. A test could recreate the view and check that the app bar holds one listener.